The switch-row binding class, like the other view bindings in this UI kit, implements an interface named a_2 and finds its child views through b_2.a. Neither name says what it does, and both stand apart from the AndroidX view-binding API that Android developers already know. Readers cannot tell what the class provides. Tooling and callers that expect standard view bindings do not recognise it. The bindings should sit on the standard library types and behave exactly as they do now.

SwitchBinding holds four views: the image, the switch toggle, the title and the subtitle. Its bind method looks each one up in order under a labelled block. It sets id before each lookup, and when a view is missing it breaks out of missingId, so id is left on the view that failed and the later views are never looked up. Both the interface it implements and the lookup helper have names that are unclear, a_2 and b_2.a. From how they are used, a_2 is the view-binding contract and b_2.a finds a child view by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper with a readable name, because that would keep a parallel API that only this project knows.

The control flow, the casts, the id order and the handling of a missing view all stay the same. Only the import lines, the implements clause and the four lookup calls change. The same swap is needed in the sibling bindings: ActionButtonsBinding, ImageCardBinding, CashbackBinding and probably others. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else refers to J2 before it can go. A test should inflate the switch layout and confirm that all four fields bind. It should also remove each id in turn and check that the failure message names that id. Finally, it should assert that the binding is an instance of ViewBinding.